The see-all message factory and the classes that implement or call it do not agree on a message type. The interface names its return type as a nested Message type that probably does not resolve from its package. One implementer returns a different nested type, Message.Msg. The build should compile, and every see-all factory should return the same bus message type.

SeeAllMessageFactory declares createSeeAllMessage as returning Message.BaseMessage, but the file has no import for the Message class, which lives in the ui package. So that name probably does not resolve. The implementers do not agree either. OnDemandEntityFragment's anonymous factories return Message.BaseMessage, while ProgrammeViewController's returns Message.Msg, which does not match the interface. ProgrammeListController calls the factory on tap and passes the result to messageBus.handle, so the return type has to be something the MessageHandler accepts.

One option is to import Message and keep the qualified form. I would rather import Message.BaseMessage directly and use the simple name. ControllerMessage, ProgrammeListController, ProgrammeViewController and OnDemandEntityFragment are moving to the same style, so they need matching edits. In ProgrammeViewController, the Handler2 return types also change from Message.Msg to BaseMessage, and MessageHandler replaces Message.MessageHandler wherever it is used. The contract that the tlec argument may be TlecId.NULL stays the same. A test should pin down two things: the project compiles, and tapping see-all still sends ViewAllEpisodesMsg or ViewAllClipsMsg carrying the tlec that is current at tap time.